Several helper methods in the proto builder utilities refer to the shared default instance of ItemList20 and Layout2 under a field name that does not match what those message classes declare. The module does not compile until these references line up. The wanted outcome is that every reference uses the exact default-instance field name each message class really has. The helpers must behave as before: appending a document to an item list, and setting a layout's header, endpoint, level or rank. Other files need the same name fixes, and not all in the same direction.

The builder helpers here follow one pattern. They call copyOnWrite on the builder, cast the built instance to ItemList20 or Layout2, and read the class's default instance into a local (itemList202, layout22) that is never used. Then they set the field and the matching presence bit: 32 for anchor_, 4 for origin_, 2 for depth_ and 1 for height_. Level and rank are stored as i - 1. The document helper calls ensureItemsMutable and appends to documents_. The only problem is that the default-instance reads use DEFAULT_INSTANCE, while for these two classes the field is probably named defaultInstance now. The code fails to compile at those reads.

The unused locals look like they could simply be deleted. It is unclear why they are there, though. Reading a static field can trigger class initialization, and I do not want to change when that happens, so I keep the reads and only correct the name. Adding an alias field on the message classes would hide the mismatch instead of fixing it, so I do not do that either.

The other files show this is not a blanket rename. Some classes move to defaultInstance (Dimensions3, NavigationTarget, LinkRecord, SizeMessage). Others move back to DEFAULT_INSTANCE (SectionContent, ItemDetails, PlaybackConfigProto). So a search-and-replace is wrong. Each reference has to match its own class's declaration, and the remaining call sites to ItemList20 and Layout2 still need a look. Nothing else in these methods changes: the same fields, bit masks and i - 1 offset. The main check is that the module builds. Beyond that, a test should confirm that each layout setter stores the value and sets only its bit. It should also confirm that level and rank keep the minus-one offset and that adding a document appends to the list.